When a waiter picks a bill on a table, the caller only gets back a WorkingBill or its id. It can't see which list entry was chosen, including its table, user and time, and for the "new paragon" entry there is no id at all. Tables are also assumed to be numbered, but table identifiers are not always plain integers. The user name shown on each button comes from a stored text field rather than the current user record. Callers should be able to pass any table identifier and read back the full entry that was chosen. Buttons should show the user's current name.

Right now `runDialog` takes an `int tableNumber` and turns it into a string only to build the placeholder `ParagonInfo` for a new bill. On submit, `submitInvoke` looks up the chosen index in `paragons`. It either creates a fresh `WorkingBill` (null id) or opens the existing one, and keeps only `selectedParagon`. Callers can then ask for `getParagon()` or `getParagonId()`. Everything else about the chosen row is thrown away: table, creation data, owner. For the new-bill entry, even the id is null.

I want callers to get the chosen `ParagonInfo` itself, so I'll keep it in a field next to `selectedParagon`. I'll reset it in `runDialog` together with `canceled` and `selectedParagon`, and set it in the valid branch of `submitInvoke` before the id check. That way the new-bill entry is returned too. Working it out again from the returned `WorkingBill`, or matching on id, would not work for the new entry, because its id is null. Cancelling or closing the dialog leaves the field null, which matches `canceled` staying true.

`ParagonInfo` itself is also changing. It now carries a user id instead of a user name, plus a timestamp. So the new-bill placeholder is built with a null user and the current time. The button label has to resolve the name through `Users.open(info.getUserId())`. I keep the `"???"` fallback for three cases: the id is null, the lookup returns nothing, or the user has no name. I also skip the lookup when the id is null rather than calling `open` with null. Opening a user per row adds a query per button. Tables hold few bills, so I'll accept that instead of caching.

Because `tableNumber` becomes a `String`, every caller of `runDialog` must now pass a string, and they still need a look. The `StringBuilder` wrapping stays and is harmless for a string. Anything else that builds `ParagonInfo` with the old seven-argument form, or calls `getUserName`, probably needs updating to match the new shape.

A test should check these things. After picking an existing bill, `getParagonInfo()` returns the same entry that was listed. After picking the index-0 new entry when `canNew` is true, it returns an info with a null id and the given table string, while `getParagon()` is a fresh `WorkingBill`. After a cancel, it returns null, and a second run does not keep the previous selection. The labels should show the looked-up user name, and show `"???"` when the user id is null or unknown. The row matching `ignoreId` should still be left out.